The onboarding guide dialog's button still uses the old theme and button APIs: `Typography.body` and `Typography.button`, `ColorPalette.primary`, and `ActionButton`'s old `text` parameter. The theme has moved on, so the dialog should use the current typography, colour tokens and button signature. That keeps it building and visually consistent with the other onboarding screens.

The `guideButton` composable imports `app.theme.Typography` directly. It styles its description with `Typography.body` and passes `ActionButton` a `text` argument, a `ColorPalette.primary` background and `Typography.button`. Other screens already read styles from `AppFonts.typography` with names like `body1Regular`, and the new onboarding `PrimaryButton` calls `ActionButton` with `title` and `ColorPalette.Tone09`. So this file probably lags behind a theme and button rename.

I could rewrite every reference as `AppFonts.typography.x`. An import alias of `AppFonts.typography` as `Typography` is smaller and keeps the call sites readable. The mapping is `body` to `body1Regular` and `button` to `buttonTitleBold`. I keep the existing overrides: 14/22 sp for the text and 16 sp for the button. `Tone09` becomes the background; the new button's doc calls it the app green. Callers such as `WelcomeContent` must pass `buttonText`. A screenshot or compile check should confirm the dialog looks unchanged apart from intended token differences.